LogStreamMapper refers to RxJava core types by opaque names: u_2 for the single-source contract it implements, s_2 for the emitter its subscribe method receives, and n_2 for the observable factory used in the upload gate. Readers have to guess what these are. The class, like the other Rx call sites across the codebase, should name these types by their real RxJava identities, with no change in behaviour.

Today LogStreamMapper implements io.reactivex.rxjava3.core.u_2 alongside Function, takes an s_2 in subscribe, and in mode 0 returns n_2.m(logKeys.getFirst()). It does that only when there are stored keys, a remote logger exists, settings are enabled and enabledCache is false. Otherwise it returns the empty observable from the internal operators package. From how other classes use them, u_2 is the SingleOnSubscribe contract, s_2 is SingleEmitter, and n_2 is Observable. SingleToCompletableBridge already pairs these two with CompletableOnSubscribe, and other callers use n_2.m, n_2.l and n_2.b as Observable factories. I rename the implemented interface, the subscribe parameter type and the static call in this class, in step with those other files, so every reference agrees on one set of type names.

The internal observable n_2 and the method names m, l and b keep their current names. Renaming them is a separate effort, and changing them here would spread the edit beyond the type identities. The class declaration and the subscribe signature must match the renamed interface, or the override breaks. Any remaining references to the old core names elsewhere probably still need a look. A test should confirm that mode 0 still emits the oldest key only under the full condition and is otherwise empty, and that subscribe still hands the emitter on to the loading path.